Several list adapters call their constructor parameter `incourselist`, a name copied from a course adapter, even though they hold comments, specials or articles. Some also carry redundant casts. In the comment adapter, two locals differ only by case: `strcontent` and `strContent`. Readers trip over these names. I want clearer names and no needless casts, with no change in behaviour.

In CommentAdapter the constructor takes `incourselist` and assigns it to `mList`, but the list holds PxjgCommentInfo, not courses. In getView, `strcontent` holds the Base64 text from `item.getContent()`, and a second local, `strContent`, holds the decoded string. The two names differ only in capitalisation, which invites mixing them up. I am renaming the parameter to `inList`. The raw value becomes `encodedContent`, which says what it is. The decoded `strContent` keeps its name because it feeds `setText`.

The sibling adapters (SlLnztAdapter, SpecialListAdaptet, XcSpecialAdapter, SpecialArticleListAdapter, SlSpecailAdapter) get the same parameter rename. They also lose casts that do nothing: `mList` is already a typed List, and `activity` is already declared as the concrete activity class, so `activity.options` resolves without a cast. These are renames and redundant-cast removals, so nothing observable changes. A quick check that comments still decode and display, and that the lists render, is enough.